When the curtain closes, the view disappears at once, so the slide-up animation is never seen. Closing should look like opening does: the curtain visibly slides away, and only after that the view is hidden. That way the transition is smooth in both directions.

Right now the toggle method builds a TranslateAnimation on mCurtain. Opening slides the curtain into place, and closing moves it by -1 of its own height. Then it calls setVisibility(mOpen ? VISIBLE : GONE) right away, before the animation has run. Opening works because the view is made visible first. On close, though, the whole CurtainView goes GONE in the same frame the animation starts, so the closing slide is never drawn.

I'll keep the immediate setVisibility(VISIBLE) for opening. For closing, I'll attach an AnimationListener and set GONE only in onAnimationEnd. The onAnimationEnd callback has to check mOpen again. If the user reopens before the close finishes, a late GONE would otherwise hide a curtain that should now be open. I'm avoiding a postDelayed with DURATION, because it wouldn't stay in sync with the real animation. A test should check two things: the view is still VISIBLE while the close animation runs and GONE once it ends, and a close quickly followed by an open leaves the view VISIBLE.